The paging field in the activity refuse screen is called `count`, but it holds the page size (20 items per request) that goes alongside `current`. The name reads like a total or a running tally and is easy to misread when working on the paging logic. Rename it so it clearly says it is the page size. Paging behaviour should stay exactly as it is now.

In ActivityRefuseActivity, `current` tracks the page number and `count` is fixed at 20. It is passed to `presenter.addActivityDetail` when the load-more listener bumps `current`. It is also passed to `presenter.applyActivityDetail` in three places: the swipe-refresh listener, `onStart`, and the handler that shows "提交成功". All three of those reset `current` to 1 first. So `count` only ever means "items per page", and calling it that with `size` pairs naturally with `current`. A name like `pageSize` would also work, but `size` is shorter and probably matches the parameter naming the presenter's paging calls expect. I'd confirm that in the presenter.

This is a pure rename. The value stays 20, and the reset-to-1 and increment logic is untouched. The field is private, so nothing outside the class can refer to it. I just need every use inside the file switched over, and the compiler will flag any I miss. The presenter signatures don't change. No new test is really needed. At most, an existing check could confirm that refresh and load-more still request 20 items per page with the same `current` values as before.